SourceObserver, along with a number of other observers across the codebase, is typed against an unclear local disposable type named nae. It should use RxJava's standard Disposable instead, so that it interoperates with ordinary RxJava code and readers can tell what the handle is.

SourceObserver holds its upstream handle in an AtomicReference<nae>, implements nae for disposal, and takes a nae in onSubscribe. isDisposed casts get() to nae before passing it to vae.b. The name nae says nothing, and the same role recurs in many sibling operators such as ObservableFallback, DisposableRef, rp6 and FilterObservable. I want them all to speak io.reactivex.disposables.Disposable. I am not wrapping or adapting. I retype the reference, the implemented interface, the onSubscribe parameter and the cast in isDisposed, so the class stays a single slot that downstream receives as its own handle.

Behaviour must not shift. The onSubscribe logic still gates on vae.i(this, d) before calling downstream.onSubscribe(this), and vae's helpers have to accept Disposable. That needs a look in vae itself, along with gq6's onSubscribe signature, since those must change in step. A test should check that disposing the observer disposes whatever sits in the slot, and that isDisposed reports it afterwards.